Requests are created with a bare magic number 1 as the request-method argument to ApiRequest.create, in GradeClassRequester and many other callers. That makes it unclear which HTTP method each call uses. Every call site should name the method explicitly, so the code is readable and safer to change.

Right now requestGradeClassList and requestCheckClass both call ApiRequest.create(1, url). The 1 is an unexplained integer that picks the request type, so a reader has to open ApiRequest to learn what it means. The same literal appears across many callers: popups, models, activities, fragments, and a Kotlin PrintActivity. I want the value to read as a name at every site. Behaviour must not change, so the name has to carry exactly the value 1 that is passed today. Since these endpoints are fetches, the natural name is TYPE_GET on ApiRequest.

I'm keeping this to a substitution. I won't switch to an enum or a separate factory method, because that would force signature changes on ApiRequest and on every caller for little gain. Some endpoints, like edit-grade-class or api-apply-send-email, sound like writes. They still send 1 today, so I keep that value and leave any method question for a later look. I still need to sweep the remaining callers for other literal types. A simple test should pin TYPE_GET to 1 so the requests stay identical.